Host-backed tests each start their own server and carry their own copy of the JSON-posting helper, and the content store is shared between runs. Also, the JDBC connection test encrypts its password by hand before testing the connection, unlike the designer's form, so it skips the real encrypted-field path. I want one common started-host setup with a fresh content folder per class, and the JDBC test checking connections the way the designer does.

Right now this test class relies on TemplateJobsTestBase to start a host on a free port. It also keeps its own private send helper that builds an HttpClient and sets the JSON content type. ConnectedSystemObjectRouteTest repeats the same startup, and its own send, for every test. I'm pulling the host lifecycle into one shared abstract base. That base points content.folder at a new temp directory before PlatformHost.start and clears it on stop, so classes don't see each other's content. It also owns send, postTo and answer. TemplateJobsTestBase then extends it and only sets google.translate.host. That works because JUnit runs the superclass @BeforeAll first, so base is already set. The private send here becomes a duplicate, so I drop it along with the HttpClient import. The remaining send calls resolve to the inherited one.

The jdbc test calls the two-argument testConnection with AesCipher.encrypt("x") as the password. That hand-encrypts the value and bypasses the helper that imitates the designer's form. I'm removing that overload so there's one path. The test will pass the plain "x" and let the designer-form helper encrypt encrypted-text fields with the host's key, as the field does. It passes null for the extra second argument, whose exact role I still need to confirm against the helper's signature. The assertions must still hold: success for postgresql, and failure for mariadb with an error containing "Access denied for user 'root'". Whether AesCipher is still used elsewhere in this file needs a look before I touch its import.